In the scheduled-drafts context menu, the option to start or reply in a thread uses the wrong permission. A draft with no thread is checked against thread-reply permission, and a threaded draft is checked against send-message permission. Users may see the option enabled or disabled wrongly, so each draft should be checked against the permission that actually applies to it.

In openContextMenu, canStartThread is computed from the draft's threadId. When threadId is null or empty, it checks session?.canReplyInThread(). Otherwise it checks session?.canSendMessage(). That is backwards. A draft with no thread is a plain message to the session, so it needs send permission. A draft tied to a thread is a reply in that thread, so it needs thread-reply permission. The fix is to swap the two branches and keep the rest the same, including the == true handling for a null session and the later isSessionValid and isArchived checks that disable drafts.

I could rename the variable or split it into two flags. Swapping the branches is the smallest correct fix. How canStartThread is used further down probably still needs a look.

Tests should cover four cases: a thread-less draft where only send permission is granted, a threaded draft where only reply-in-thread permission is granted, each with the opposite permission missing, and a null session, which should yield false.